Validating a resource element from the IMS metadata binding does not work. When the validator for the resource type is requested, it is built from an empty schema description, so there is no real content model to check against. Depending on how the deserializer treats empty input, this either fails outright or gives a validator that cannot describe what a resource element may contain. Resource entries should be validated against their proper content model, the same way the sibling metadata types such as rights, lifecycle and annotation should be.

Right now `createRawValidator` in `ResourceTypeImpl` checks whether the cached `schemaFragment` field is null. If it is, it fills the field by calling `SchemaDeserializer.deserialize("")` and then wraps the result in a `REDocumentDeclaration`. The caching is sound. The problem is the input: an empty string carries no grammar at all, so whatever comes back cannot describe a resource element. The deserializer probably throws on an empty stream. If it doesn't, the `REDocumentDeclaration` ends up wrapping something meaningless.

The cause is simply that the serialized grammar fragment was never put in place. The method shape already shows what `deserialize` expects: one string holding a serialized expression tree. I can see the kind of content required in the readable parts of the sibling classes. There is a `MixedExp` at the root, with sequences and choices of element patterns, and each pattern refers to the classes of the child elements. For this type the child references include the Identifier, Description and Catalogentry bindings in the `org.dalsaren.xsd.imsmd_rootv1p2p1` package. I am supplying that serialized form as a string literal, not an empty one.

I am keeping the literal inline for three reasons. It is what `deserialize` consumes. `RightsTypeImpl`, `LifecycleTypeImpl` and `AnnotationTypeImpl` need the same fix in the same form, so the classes stay uniform. Inline data also keeps the lazy-init path free of any lookup. I considered loading the fragment from a classpath resource, building the expression tree by hand, or returning no validator at all. A resource file adds a packaging dependency and another way to fail. Building the tree by hand duplicates work and is easy to get subtly wrong. Dropping validation hides the problem rather than fixing it. The literal is split into concatenated pieces inside parentheses. Being a compile-time constant, it costs nothing at runtime.

The main edge case is exactness. This is a binary serialization stream expressed as Java unicode escapes, so one wrong escape or a dropped byte will break deserialization. I want to copy the content faithfully and not reformat it. The stream refers to binding class names by string, so those classes must exist under exactly those names in the package, or building the grammar will probably fail later. The null-check caching stays as it is, so the fragment is deserialized once per instance when `createRawValidator` is first called, and the same field is reused after that.

Beyond this class, the other metadata implementation classes with the same empty-string call need their own fragments. Each one differs in the element class names it refers to: Cost in the rights type, Version in the lifecycle type, and so on. I should search the package for any remaining `deserialize("")` calls so that none is left behind.

A test should call `createRawValidator` on a fresh `ResourceTypeImpl` and assert that it returns a non-null `DocumentDeclaration` without throwing. A second call should still succeed, which exercises the cached path. Beyond construction, I'd like a test that validates a small well-formed resource element with identifier, description and catalog entry children and expects it to pass. It should also check that a resource containing an unexpected child is rejected, which pins down that the content model is real and not permissive. The same tests are worth repeating for the sibling types that receive fragments.